The gradient fade in RoomLevelCardUiAction, and color use across the room UI generally, goes through an unclear graphics class `t` with terse members like `t.i` and `t.b`. Nobody can tell which colors the fade uses. The colors should be readable as the named Compose colors they are, with rendering unchanged.

Today, when the boolean in `state` is true, the draw block builds four color stops at 0f, 0.07f, 0.9f and 1f. Each stop wraps a `t` member in a `t(...)` constructor call, and the result is passed through `q0_2.p` into the drawscope `X` call. The code comment says the gradient fades in at the top and out at the bottom. From how the same members are used elsewhere, `t.i` is probably transparent and `t.b` black. The double wrapping only re-boxes a value that is already a color. So I switch the import to `androidx.compose.ui.graphics.Color` and use `Color.Transparent` at the ends and `Color.Black` in the middle.

The stop positions and the `X` arguments stay exactly as they are. Other files need the same import swap and the same unwrapping of `t(...)`. I still need to look at the one file where `t.j(f)` has become `Color.Unspecified(f)`: that is a value being called like a function, so it probably does not compile and has to be fixed. A screenshot test of the card with the state on should show the same top and bottom fade as before.